Fragments have no common way to tell that a delayed callback, such as a login result, has arrived after the user left the screen. They also have no simple way to show an error as a long toast. Callbacks then act on a dead fragment or activity, and each screen invents its own error toast.

BaseFragment already tracks stateSaved and exposes it through isStateSaved, but that only says whether a fragment transaction would throw. It does not say whether the fragment is going away. Async results, like the authorization observables in SettingsPresenter, can land after the fragment is removed or its activity is finishing. I want one final check, isFragmentFinishing, that is true when isRemoving() is true, when getActivity() is null, or when the activity reports isFinishing(). The null check has to come first so that the isFinishing call never runs on a null activity. It stays final, like isStateSaved, so subclasses cannot weaken it.

I also add a protected showErrorToast that shows Toast.LENGTH_LONG on getActivity(). Callers should check isFragmentFinishing first, because a null activity context would probably fail there. BaseDialogFragment is gaining matching state tracking, so the two bases stay aligned. A test should pin down each of the three true conditions and the false case for a resumed, attached fragment.